The listing models, adapters and detail screens call the price field `pubDate` and the owner's name field `newsDetails`. Those names describe something else, so readers mistake the price for a publication date. Rename them throughout the code so each field's name matches what it holds. What users see and how screens exchange data must stay the same.

In NewsAdapter, the view holder keeps a `pubDateText` view bound to `R.id.pubDate`. `onBindViewHolder` fills it from the item's `getPubDate()`, but that value is the listing's price. The detail activity's share text shows this same string after "السعر:", which confirms it. Likewise, `newsDetails` on `Apartment` and `ApartmentNewsItem` holds the owner's name. So I rename the holder field to `priceText` and call `getPrice()`. The same rename covers the model getters and setters and the views in `ApartmentsAdapter`, `NewsDetailsActivityA` and `NewsDetailsActivityAf`.

I keep this to Java identifiers. The layout id `R.id.pubDate` and the intent extra keys `news_pub_date` and `news_details` stay as they are. Renaming those would reach into XML layouts and into every caller that puts extras. A missed key would silently come through as null, not fail to compile. Other code that still calls `getPubDate` or `setNewsDetails`, probably a parser or a fragment that builds intents, needs a look, but the compiler catches it. There is little logic to test. A check that a bound row shows the item's price in the `pubDate` view is enough.